Nothing covers a guest who signs in from the checkout screen. A shopper who builds a bag while signed out, then taps sign in at checkout, should come back to checkout as a member. There they should see their saved address, a notice that the guest bag items were added to their bag, no signed-out prompt, and a correct total. A regression in that hand-off would go unnoticed today.

The checkout tests drive a signed-in customer or a plain guest, but none takes the path where a guest taps text_checkout_signin. That path goes to LoginActivity, the guest signs in, and the app returns to CheckOutActivity. Here the screen has to reload for the member and merge the guest bag. I'll set up the member first with signUp and a saved US address. Then I drop to a guest with SharePerfaceUtils.clearUser plus saveLoginState("nologin"), add item 1001, and open checkout. I'll drive the login form through the real views instead of faking the login state, so the sign-in click, the finish and the return all run.

The asserts pin four things. The address line reads "Ann  Lee  73301" with double spaces, which is probably how the screen formats it. The latest dialog's title is the merge message. layout_check_nologin is hidden. The total is $41.98, the 39.99 item plus 1.99 insurance. Loading is async, so I wait with waitFor rather than asserting right away. Elsewhere, BagBase's openBag splits out a startBag helper that doesn't wait for loading, which the offline bag test needs, and the unused textsOf helpers go away.